The screen binding classes type their shared banner-ad include with an opaque class, h_2, imported from the z2 package. Anyone reading the date calculator, time difference, save date, baby age, leap year or result bindings cannot tell what that field holds. The banner include should carry a descriptive type that says it is the small banner layout. This keeps the bindings readable and consistent across every screen.

In DateCalculatorBinding today, the included banner is typed as h_2 from z2. That type appears on field b, on bannerAd and bannerLayout, and on the second constructor parameter. The name tells a reader nothing, and the same pattern repeats in TimeDifferenceBinding, SaveDateBinding, BabyAgeBinding, LeapYearBinding, CalculationBinding and BabyCalculationBinding. The fix is to give that include a real name, SmallBannerBinding, and use it everywhere h_2 appeared. I could instead add a comment or an alias beside each field, but that keeps the meaningless type in every signature. Replacing the type outright is cleaner.

SmallBannerBinding probably sits in the same package as these bindings, since no import replaces the z2 one. That needs a check. Only the type changes. Field names, constructor parameter order and the assignments stay as they are, so callers that pass the inflated banner binding keep working once they pass the new type. The other bindings and every place that constructs or reads h_2 still need a look. The remaining uses should be renamed too, or h_2 should be removed if it becomes unused. A compile plus a smoke test that each screen inflates and shows its banner should be enough to pin this down.